The app-wide store exposes the logged-in user through an accessor named getUser_2, an unclear, numbered name that reads like a leftover. It should have a clear name matching the store's other fields, like getEvento, so role and QR checks across screens read plainly.

Almacen keeps the session's User in a field called user_2, with getUser_2 and setUser_2. MainActivity fills it after login with the role and QR from the response. BadgeActivity, MainActivitiesActivity, HeaderListComponent and TransferAdapter read it back, mostly to check whether getRole() equals 1 before allowing edits. The name says nothing about what the value is, and it sits oddly beside evento and token. I'm renaming the field and both accessors to usuario, getUsuario and setUsuario, matching the Spanish naming of Evento. I'm not wrapping the role check in a helper, because that would change behaviour at call sites and this is meant as a pure rename.

Every caller must move in the same change or the build breaks. That includes the comment in MainActivitiesActivity that names the accessor. Any other place that still calls getUser_2 needs a look before I finish. The MainActivityTest login test for GUEST should call getUsuario and keep its checks: role 0 and the GUEST-0001 QR address.